On the international payment options screen, leaving while the pay-now request is still running can break things. When the answer arrives later, the fragment still acts on it even though it is no longer attached. It may push the PayU screen on top of billing details, or crash. A late response or failure should be ignored quietly once the user has gone.

In InternationalPaymentOptions, the Retrofit callback for the pay-now call hides the progress indicator. On a 200 response with a body, it unpacks the PayNowResponse and carries on into the next step. It does this without checking whether the fragment is still attached. onFailure builds a Toast from getContext(), which is null after detach. If the user presses back mid-request, a late success probably goes on to open the PayU fragment over the billing details, and a late failure can crash. Cancelling the Call in onDestroy would also work, but it needs the Call kept as a field. The smaller fix is a guard: hideProgress() still runs first, then onResponse returns if getActivity() is null, and onFailure shows the toast only when getContext() is non-null.

The test should hold the stubbed API back until after onBackPressed. It should then wait for the progress view to become GONE and check three things: neither the payment options fragment nor the PayU fragment is registered, and billing details is on top.